The margin helper on ViewEffects is called setMargins2, a numbered name that says nothing about how it differs from anything else. Views across the app, including the business home type strip, should set margins through one plainly named helper so layout code reads clearly and stays consistent.

In BusinessHomeTypeView each type icon is a 40dp image added to a RelativeLayout. It gets a 15dp top margin through ViewEffects.setMargins2 and is then centred horizontally with a rule on its relative params. Nothing is visibly broken. The trouble is the suffixed name: a reader cannot tell why a "2" variant exists. Keeping both names as aliases would let new code keep choosing between them, so I want every caller on setMargins. GalleryView, BusinessOrdersItem, LockScreenLoadView, StartBackgroundView, the RecyclerView subclass, ActionSheet and probably more views need the same edit.

The risk is meaning. The replacement must take the same left, top, right, bottom order. It must also write into the view's existing layout params rather than replacing them. If it replaced them, the size set just before could be lost. I still need to check the ViewEffects signature against every call site. A test should show that the icon ends up with a top margin of dpToPx(15) and zero elsewhere, keeps its 40dp size, and stays horizontally centred.